The posting callback in the forum post screens takes a network-error flag that it never reads. Success depends only on the error flag, the HTTP status and the response body. Drop the dead parameter so the completion path is simpler, and keep the new-topic and reply screens consistent.

Today `postFinished` takes `error`, `networkError`, `statusCode` and `rawResponse`. Its success check looks only at `error`, `statusCode == HttpStatus.SC_OK`, and a non-null body whose trimmed text is not "0". I don't see `networkError` used anywhere in the body, so the parameter only suggests a distinction the method doesn't make. I'm removing it from the signature rather than starting to act on it. That keeps the current behaviour the same: a network failure probably already sets `error`, so treating it separately would add no new path. I'll confirm that in the task classes before relying on it.

`PostNewReplyActivity` overrides `setResponse` and calls the same inherited `postFinished`, so its call has to drop the argument too. I also need to check whether any other subclass or caller passes four arguments. Whether the `networkError` field on the task responses is still needed elsewhere also needs a look. The drafts test now pins down a simpler contract: one reply draft is inserted, then updated by id. The test checks that there is still one draft, that the new body is stored, and that the creation date is unchanged.